The replay-actions passes misbehave around failures and overlap. A push that arrives while a pass is still looking something up can start a second pass. A pass whose acknowledgement fails, or whose every action fails, may stop later passes from running. A sync should also report completion exactly once, including when one conversation fails to load. None of this can be tested today. The shared test base talks to the backend stub as-is, so tests cannot see which requests the app made, make chosen requests fail, or keep a request waiting. The tests need that control so these cases can be pinned down.

Every test in the shared test base, AppTest, uses a lazily started BackendStub on a free port and points the app at it through a system property. That is all the control a test has. It can see effects in the UI or storage, but it cannot count requests such as "POST /replayactions". It cannot make "PUT /replayactions" answer with an error, and it cannot hold "GET /users/…" open while it sends a push. The controller bugs only appear under those conditions. In ReplayActionsController, processingInProgress is cleared right after the asynchronous recursion starts, so a second pass can begin mid-lookup. The early return when nothing succeeded never moves on to the next call. On the Kotlin side, e.message!! can throw when a message is missing.

I will put the control on the stub's HTTP server rather than add hooks to BackendStub. Its handle method and server field are private. I reach them by reflection, remove the "/" context before start(), and install a handler of my own. That handler decides whether the request fails, records "METHOD /path", waits while it is held, and then either sends a 500 or delegates to the stub's own handle. The stub's behaviour stays untouched. I could write a separate proxy server in front of the stub instead, but that adds a port and a forwarding layer for no gain. I could also widen BackendStub's API, but that changes code other callers probably rely on. That still needs a look, and the reflective route avoids the question.

The details matter. The request is recorded before the hold loop, so askedCount sees a held request right away. A test can then wait for "the lookup has been asked" and push while it is still pending. The fail decision is also taken before the hold. The list is a synchronized list, and askedCount counts under its lock, because handler threads append while the test thread reads. failing and held are @Volatile regexes matched with containsMatchIn against the recorded string. They are reset in @Before together with asked.clear(), so one test's failure mode cannot leak into the next. A test that leaves held set would keep a Fuel thread busy and stall quiesce, so tests must clear it before they finish.

Two helpers also move into the base. The wait in quiesce becomes requestsAnswered(), which tests call mid-scenario to let every in-flight request and its main-looper callback finish before they change failing. The push() helper, which ConversationsTest and MediaTest each defined privately, moves here too. MessagingTest needs it as well, and the copies are dropped along with their imports.

The tests built on this should pin several things. While a new member's lookup is held, a push must not increase the POST /replayactions count. When PUT /replayactions answers 500, a later pass still runs. When every GET /message/{id} fails, a later push still fetches the lost message. A fresh sync calls onSyncCompleted once with both conversations stored. When Bob's latest messages fail, it calls onSyncCompleted once after Anna's are stored.